When a member quits a family they joined, the screen closes and the family row disappears at once, even if the quit request then fails. A failed quit should leave the screen open and the row in place, so the list matches the server.

Right now, the dialog confirm handler calls getJoinedHomeInfo with the shareUserId. Right after that, it posts RefreshJoinFamily(pos) on EventBus and calls finish(). That happens before the quit chain completes, whatever its outcome. So when the network or server fails, the user sees the row vanish and the activity close, yet they are still a member. upLoadQuitHomeInfo is the last step of the chain, and its onSucceed already shows the exit_successfully toast. That is the one place where the quit is known to have worked.

I'll move the event post and the finish() out of the dialog handler and into that onSucceed, next to the toast, and update the doc comment to match. Making the handler wait on its own would duplicate the chain. On failure, the toast from the failure path should be the only effect. A test should stop the backend, confirm the quit, wait for a new toast, and then assert that the activity is not finishing and the list still has one item.